The quote listener for the instrument screen no longer matches the screen's state model. The quote direction values and the price-change status values have new names. The price and change data now carry a direction status and a text field in place of the old field names. The screen's state also keeps the bid price alongside the ask, and each received quote should supply it. The handler must build quote events in the new shape so the screen compiles and shows live buy, sell and change values again.

Today the handler turns each incoming quote into an InstrumentEvent.QuoteReceived. The event carries the ask as the rate, buy and sell SimplePriceChangeData built from the ask and bid, and an AnnotatedPriceChangeData for the percent change. A private toPriceChangeStatus maps Quote.Dynamic UP, DOWN and SAME onto CHANGED_UP, CHANGED_DOWN and NO_CHANGE. The state model now declares PriceChangeStatus as NO_CHANGE, UP and DOWN. SimplePriceChangeData has price and status, and AnnotatedPriceChangeData has text and status. Quote.Dynamic also appears to use POSITIVE, NEGATIVE and STABLE now. As a result, the mapping and the constructor arguments here no longer line up with those types.

I keep the mapping as an exhaustive when over the enum, so the compiler flags it if Quote.Dynamic gains a value. POSITIVE maps to UP, NEGATIVE to DOWN and STABLE to NO_CHANGE. I then rename the arguments to status and text. The prices are still formatted with command.precision. The percent text still comes from formatPercentChange. State.Data has a bid field, so I also pass it.bid into QuoteReceived next to rate. That needs the event to declare the bid parameter, probably in the events file, and the reducer's QuoteReceived branch probably needs to copy it into state. Both still need a look.

A test should feed quotes with each dynamic value and check three things. The buy and sell statuses follow askDynamic and bidDynamic separately. The change status follows percent.dynamic. The rate and bid in the event equal the quote's ask and bid.